The recomposition lambdas in this package, ButtonLambda among them, cast their composer argument to the concrete androidx ComposerImpl. That ties them to one implementation, which may not be the composer actually passed in. They should accept any composer through the shared composer type the rest of the UI code uses.

ButtonLambda.invoke takes the composer as an Object and casts it straight to androidx.compose.runtime.ComposerImpl. It then ignores the incoming changed mask, forces bit 0 through RecomposeScopeImplKt.updateChangedFlags, and replays the IconButton call. If the runtime hands in a composer that is not ComposerImpl, the cast fails before any replay happens. Other screens already cast to a different concrete class, UiComposer, so the code has no single composer type. The sensible fix is to cast to the common interface, runtime.Composer, rather than pick one concrete class. I will swap the import and the cast and leave the flag logic alone.

The same change is needed in CheckboxLambda, CardLambda, ContentBlockLambda, IconLabelLambda and LabelLambda. SettingsScreen and FileInfoScreen need it for their UiComposer casts. The skip checks call getSkipping or isSkipping, so I still need to confirm that Composer exposes the members these bodies use. A test should run each lambda with a non-ComposerImpl composer and check that the replay still forces recomposition.